The Graph contact-folders query no longer fits the shared Graph request base class and the JSON helper it uses. The method that supplies the folder locator's item id or change key still uses the old override name, and child folders are read through JSON accessors that are being retired. The query should build against the current base class and helper again, returning the same folder collection with the same properties and entry ids.

Today GraphContactFoldersQuery overrides getCustomPath, which returns the change key when the locator's trimmed item id is empty. It also walks the child folders with obj.getObjects and reads each folder's id with getId(""). The same string is fed back into each EntryId, so every child folder's OBJECT_URI carries the parent locator's path value. A sibling task-list request is moving to getFilter, and its response hook is becoming onResponseText. That probably means the base class now declares getFilter, so the old override either fails to compile or quietly stops being called.

I'll rename the override to getFilter and keep its body exactly as it is. The EntryId call inside parseItem has to switch to getFilter too, otherwise it points at a name that no longer exists. For the JSON side, I'll iterate obj.getArray and cast through a raw Iterable to Iterable<JsonObject>. I'll read the id with getString("") in place of getId. I'm assuming here that getArray returns an iterable of plain objects and that getString reads the same field getId did. That still needs a look in JsonObject. If the array holds anything other than JsonObject, the unchecked cast only fails once the loop runs. Any other overrides of getCustomPath or getObjects elsewhere in the project probably need the same pass.

A test should pin down that a response with several child folders produces a GraphFolderInfoCollection of the same size. Each item should keep its display name and, where it applies, its CONTAINER_CLASS. Each OBJECT_URI should decode to an EntryId with the child's id and the locator's filter value. Cover both an empty item id, which falls back to the change key, and a non-empty one.